The reset-PIN observer no longer builds against the current login fragment, login view model, result wrapper and navigation helpers. It still uses accessor, field and helper names those types no longer expose. That breaks the login module build, and the other login observers are being brought in line at the same time. Wanted: the observer compiles against today's APIs and keeps its three flows working. Those flows are send-code handling, the identity check that sends POP sellers to the seller web home, and post-login routing to the retailer chooser or back to the source page.

The observer serves three LiveData streams and picks a branch by mode. Mode 0 handles the send-code reply. It acts only when the fragment has itself started a send and the result is non-null, and it stores randomCode in the hint and the view model. Mode 1 handles the identity-choice reply. It sets AppConfig.popSeller, and for a POP seller it hides loading, fills a BuyerInfo, opens H5BrowseActivity and finishes. Otherwise it clears the loading flag. Any other mode handles BuyerInfo. It routes to the retailer/category chooser or back to HomeActivity based on the salesman list, buyerType, isShowColdStart and isProfileComplete, then hides loading and finishes.

The code reaches those types through names that probably no longer exist on them. On the fragment it uses codeSent, requireViewModel() and dismissLoading(). On ApiResult it reads body and message, even though the mode 0 and else branches already use data and errorMsg. On the view model it calls resetLoadingState() and reads fromClass and selectFragment. It also calls H5URL.PIN_LIST and ChooseRetailerAndCategoryActivity.startActivity. The current equivalents are isCodeSent, the viewModel property, hideProgressDialog(), data/errorMsg, loading.value = false, jumpFrom and toHomeItem, ApiConfig.sellerUrl and ActivityUtils.startChooseRetailer. The other login observers show the same pattern, for example getViewModel() becoming viewModel. So I map each stale name to its current counterpart, keep the argument order of the chooser launch (activity, id, cold-start flag, type, profile-complete, source, home item), and keep every condition untouched.

I could wrap the old names in small compatibility extensions on the fragment and view model so this file stays as it is. I'd rather not. That adds a second name for each concept and hides which API is real, and the sibling observers are moving straight to the current names. Renaming directly keeps one vocabulary across the login package.

There are a few edge cases to keep in mind. For POP sellers the launch now passes fragment.requireActivity() instead of the nullable activity. That throws if the fragment is detached when the reply arrives, whereas the finish call right after it stays null-safe. The web destination also becomes ApiConfig.sellerUrl rather than a PIN-list constant, so I should confirm that is the intended seller home. In mode 1 the silent return still requires an empty errorMsg and data that is either null or successful. Anything else still hides the dialog and sets loading to false. The jumpFrom substring from index 6 and the toHomeItem !! conversion stay inside the existing try blocks, so a short or missing source still falls into their catch.

Elsewhere, I need to confirm that ResetPinFragment exposes isCodeSent, viewModel, hideProgressDialog() and a mutable accountHint. LoginViewModel needs a loading LiveData plus jumpFrom and toHomeItem. ActivityUtils.startChooseRetailer has to accept a nullable activity and the same seven arguments. The import of H5URL goes away, and ApiConfig and ActivityUtils come in.

A test should pin down the following. Mode 0 with isCodeSent false ignores the emission. Mode 1 with isPopSeller true sets AppConfig.popSeller, starts H5BrowseActivity with ApiConfig.sellerUrl and finishes the activity. Mode 1 with isPopSeller false leaves loading at false. A mode 1 reply carrying an errorMsg hides the progress dialog. The BuyerInfo branch should start the chooser with type 2 when there are no salesmen and isShowColdStart is 0, and with type 1 when there are salesmen and buyerType is 0. It should pass jumpFrom and toHomeItem through unchanged, and when jumpFrom names HomeActivity after its six-character prefix, it should put toHomeItem into the selectFragment extra.